When a version is marked active on a question that had no previously active version, the legality check for the newly active version is silently skipped. This happens both on execute and on the corresponding undo/redo path. Legality should still be checked for the new version in that case, so that invalid versions are flagged.

In VersionMarkAsActive, execute sets the new active id and updates the DB. It then runs two legality checks inside a try block that swallows any Throwable. The first check looks up the old active version through VersionsFactory.getVersion(oldActiveId), and the second checks newVersion. When oldActiveId is null, the lookup fails and throws. The catch ignores the exception, so control never reaches the check on newVersion. The later block, run after the old id is restored, has the same ordering and the same problem.

The least invasive fix is to swap the order in both places so newVersion is checked first. A failed lookup of the old id can then only cut short its own check. I could wrap each call in its own try or guard against a null id, but keeping one best-effort block with reordered calls fits the existing style. It also leaves the old-id behaviour as it is. I also update the comment. A test should mark a version active on a question with no prior active version and confirm that the legality check still runs for the new version.